SelectionTable refers to its scene2d types through fully qualified single-letter names, such as the superclass com.badlogic.gdx.scenes.scene2d.ui.w and the cell type ui.e. This makes the widget hard to read and review. The aim is for it to use the readable library names (Table, Cell, Button), matching the other screen classes, with no change in behaviour.

SelectionTable extends a class written as com.badlogic.gdx.scenes.scene2d.ui.w. It overrides d(b_2) to return a ui.e. That override attaches the shared listener to each added widget and, when the widget is a ui.a, casts it and clears its w flag. These letter names tell a reader nothing. The sibling classes (BaseDialog, SelectionListener, OptionsScreen, GameScreen) are being moved to Table, Cell, Button, Image and Dialog at the same time. SelectionListener already does the same Button instanceof check against this table's children, so it needs to match. The plan is to import Button, Cell and Table and use them for the superclass, the override's return type, and the instanceof check and cast.

I am not changing the method name d, the field w, or b_2. Those names are probably still the real member names on the library classes, and renaming them would break the override and the field access. The comment about selected needing to be non-null, because equals is called on it, still applies. I am leaving it and that behaviour as they are. Nothing should change at runtime. The check is that the module compiles, that d still overrides the superclass method, and that choosing a button still updates the selection and refreshes the checked state of the other buttons.